The patient selection screen puts its heading, "community_hint2", in the toolbar's right-hand text slot instead of showing it as the screen title. It also still calls base-class and adapter methods that no longer match the shared toolbar activity and list adapter. The screen should show a proper title and load its list again.

PatientsActivity sets its heading through @InitTitle with rightTextResId. That puts the string in the right-hand toolbar slot, where it reads like an action, not a title. It also overrides onInit from BaseToolbarActivity and starts the list with adapter.loadData(). The sibling screens (BatchMainActivity, the withdraw, exchange and records activities) are moving to titleResId, to an initViews hook, and to adapter.refresh(). This class has to follow, or it will stop overriding the lifecycle hook and will call an adapter method that may no longer exist.

So I move the string to titleResId, rename the override to initViews, and keep calling super first so the toolbar setup still runs before setContentView. I also switch the first load to refresh(). This screen has no right-hand action, so rightTextResId should not be set at all. A test should check that the toolbar title shows community_hint2, that no right text appears, and that the patient list fills on the first open.